When the news endpoint answers with rows that cannot be read, for example "Rows" as an empty object instead of a list, the news screens break. On the home page, pulling to load more should show the load-failed state, and choosing another category afterwards should still work and leave an empty list. The all-news screen should show an empty list with its loading spinner hidden.

When rows can't be read, GsonParser.parseRows2ObjList probably returns null. In HomeFragment's load-more callback the result goes straight into newsInfoBeanList, and the log line then calls size() on it before any null check, so the app crashes. The size comparison that follows already treats null as a failure, so once the log is guarded the pull ends in the failed state ("加载失败"). The field stays null after that. If the user then picks a category from the sp_type spinner, the first-load path calls newsInfoBeanList.clear() in both the total-"0" branch and the success branch, and that crashes too. I'll guard the log and both clear() calls. In this fragment I won't swap null for an empty list, because an empty list would usually differ in size from oldsize and load-more would report success instead of failure.

NewsAllActivity is different. There is no page comparison, and each of its three parse sites passes the list to homeNewsAdapter, the first after logging the size. Falling back to a new ArrayList there is the simplest way to get an empty list rather than a crash. The tests should send a garbled answer ({"result":"1","Total":"8","Rows":{}}). For the home page, the test pulls to load more, waits for "加载失败", changes the category, and checks that zero news rows show. For the all-news screen, it checks for zero rows and that pb_load is INVISIBLE.